The epoxy models, this table booking comment model among them, still type their binding callbacks against the project's own ViewBinding2 type and not the standard androidx ViewBinding. They should use the androidx type, so the models line up with the shared binding base and with generated bindings.

Right now TableBookingCommentEpoxyModel overrides onBindItem with a ViewBinding2 parameter. It casts that parameter to TableBookingCommentBinding and sets Compose content on its composeView through a ComposableLambdaImpl wrapping a LambdaAdapter. The callback only has to type-check against what the base class passes in. Once BaseBindingModel's abstract signatures take androidx.viewbinding.ViewBinding, a ViewBinding2 override no longer overrides anything and will not compile. So I change the import and the parameter type, and I leave the body alone. The cast to TableBookingCommentBinding still works, provided that class really implements androidx ViewBinding, which I should confirm.

The same rename has to happen in every subclass at once: the offline place, Open Kitchen, table booking conditions, hero banner and carousel models. It also covers other overrides such as onUnbindBinding, onRecycleBinding and getRecyclerView. Adding a bridge overload is not an option, because it would leave two binding hierarchies side by side. A build is the main check. A bind test should confirm that the compose content is still set.